The alive-notification email still reads the email configuration through an older set of SMTP setting names, and its security-related arguments are in a different order from the ones the event alert email uses. It should send with exactly the same server, credentials and connection options as event alerts.

AliveEmailUnit checks that the sender is set, then checks emcf.smtpServer for the outgoing server. It passes smtpServer, smtpPort, smtpUser and smtpPassword to MailSender.sendMailFull, followed by smtpAuth, smtpSsl and smtpStartTls. The email configuration is moving to host, port, username, password, ssl, tls and protocols, and Event is switching to those names too. Event passes them in the order ssl, tls, protocols. AliveEmailUnit passes an auth flag first, so the order of its three trailing arguments probably does not match what sendMailFull expects.

I will rename the fields here and pass ssl, tls, protocols in the same order as Event, so both callers agree. A thin adapter that keeps the old names is an option, but it would preserve the mismatched order. The empty-host check and its "No outgoing SMTP server configured" message stay as they are. I still need to look for other readers of the old fields. A test should confirm that an empty host blocks the send, and that the alive mail receives the same host, port and security values as an event alert.